Our UI tests tap buttons with performClick, which runs the click listener even when the control is disabled. A test can therefore pass through a flow a real user could not complete. The free goods step test even taps the plus button again after it has greyed out. Every tap in these tests should fail loudly if the control is disabled, and no test should rely on tapping a control the user cannot tap.

In the free goods step test, the checkout waits until the free goods button is shown and then clicks it, without checking that it is enabled. Inside the step, the test waits for the increase button to turn disabled, because the offer's one unit is taken. It then calls performClick on that same increase button anyway. Because View.performClick ignores the enabled state, that tap probably still reaches the listener. So the test is exercising behaviour no user can trigger, and it could hide a bug in what happens next. I'll drop that extra tap. The confirm button is already reached through a waitFor that requires isEnabled, so it needs no change.

For the free goods button I'll chain an assertTrue on isEnabled before the click and import assertTrue. I'm asserting rather than folding isEnabled into the waitFor predicate. That way a button that shows up disabled fails with a clear assertion instead of a timeout. Where a control legitimately becomes enabled later, as with the delivery date change link, waiting on isEnabled is the better fit. I'm keeping it inline instead of adding a shared tap helper, so the same small pattern can be applied across the other suites touched alongside this one. The test should still show that the step confirms with the offer's single unit, reached only through enabled controls, and that navigation returns to the checkout.